Near-unlock keeps per-device retry counters for fetching the unlock key and for publishing the unlock command. Today they are never reset: a success does not clear them, and cancelling a device's scan does not clear them either. Later near-unlock attempts for the same lock therefore start with stale counts and can stop retrying too early. Each attempt should start fresh.

The code keeps mLockGetUnlockKeyCountMap and mLockPublishCountMap keyed by devId. These are probably incremented on failure to cap retries of the unlock-key request and the publishDps call. Nothing resets an entry once the operation goes through or the flow is cancelled. So a lock that failed a few times in one session carries those counts into the next near-unlock attempt. That makes retry behaviour depend on old history. I still need to check where the counts are incremented and compared, to confirm this.

The fix is to remove the device's entry in three places: when the unlock-key request succeeds, when publishDps succeeds, and in cancelBeaconScanFilter before cancelNearUnlock runs. devId can be null on the cancel path, and these maps may not accept a null key, so I guard that with a check. I remove the entry rather than set it to zero so the maps don't keep keys for devices no longer in use.

A test should show three things. After a run that failed some times and then succeeded, the next attempt has its full retry budget. Cancelling clears both counts for that device. Cancelling with a null devId does not throw.